When a Spice3 raw file is read with an index-based time base and it has more than 1000 points, the point positions come out wrong. Every chunk restarts its positions at zero, so later points overwrite or collide with earlier ones. The reported maximum position is also one too high. The wanted outcome is that points get one continuous index across the whole file, from 0 to points-1, with an end position that matches. The reader should also stop promptly when the user cancels.

The reader pulls values in chunks of at most 1000 points through readValues. When timeBase is IndexBase.n, each point's unit is set to i, the loop index inside the current values list. That list only holds the current chunk, so every chunk starts again at 0. Any file with more than 1000 points therefore writes its later points over the early positions. On top of that, maxUnits is first set to readPoints, which is the count of points read, not the last index. It is one past the last valid position. After each later chunk, only endValue gets updated in index mode, to readPoints, while maxUnits stays at the first chunk's value.

The fix is to keep track of where the current chunk starts. I'll add a chunkStart counter that begins at 0. Just before the next readValues call I set it to readPoints, which is the count before the new chunk is added. The unit then becomes chunkStart + i. I could try to work the offset out later from readPoints and values.size(), but that is easy to get wrong when the last chunk is short. An explicit counter is clearer. For the bounds, maxUnits becomes readPoints - 1 at first. After each non-empty chunk in index mode, both endValue and maxUnits become readPoints - 1, so both name the last index. In time mode nothing changes, because units come from DomainBases.toUnits.

Edge cases are a file with exactly 1000 points, one chunk that ends short, and binary mode, where the only way the loop stops is an empty read. I also want the code after the read loop to return early when the monitor is canceled, instead of going on. Tests should check three things for a file of more than 1000 points in index mode: the units are 0..points-1 with no gaps or repeats, the final maximum equals points-1, and a one-chunk file still reports points-1.